When a user picks a file in a content discussion, the subscription that fetches the tokenized URL and starts the download is registered through an unclear single-letter method, `c`, on the subscription container. Across the app, these registrations should read as plain `add`/`addAll` calls, so the code is easier to follow and maintain.

Right now `DiscussionFileListener.onFileSelected` builds a `TokenUrlEmitter` from the URL and the stored token, falling back to "" when the token is absent. It runs that on the computation scheduler and observes on the main thread. The resulting URL goes to `FileDownloader.downloadFile` with the unchanged file name, and the disposable is passed to `activity.subscriptions.c(...)`. The other call sites use `c` for a single disposable and `d` for the varargs form. Nothing about the name `c` says what it does, so I am renaming the registration calls everywhere to `add`, and `d` to `addAll`.

Here that means one call site becomes `subscriptions.add(...)`. The rest of the chain keeps its unclear names (`oa.b_2`, `l`, `h`, `j`, `ia.b_2`) and its schedulers and error handlers. I'm leaving those for separate work so this rename stays mechanical. The container type probably needs to expose `add` and `addAll`, and I still need to check that every use of `c`/`d` is converted so the build compiles. Behaviour should be identical: a test picking a file should still start exactly one download with the tokenized URL, and the subscription should still be disposed along with the activity's `subscriptions`.